The ID card step of the prepay-to-contract request no longer builds against the app's current view and snackbar APIs. Its import, its use of the photo pickers and the ID/passport option toggles, and its "continue" snackbar still follow older signatures. This blocks the whole contract request flow: details, ID photos, utility bill, summary and success, with the request and its photos reaching the backend. It also blocks any end-to-end test of that flow. The step should compile and behave exactly as it does now, using the current APIs.

IdCardFragment takes the validity flags from a DocumentPhotoResult and writes them onto the front, back and passport photo pickers. It then shows the continue snackbar when the front or back side is invalid and `snackbarShown` is still false, so an invalid passport photo alone never triggers it. The option switch marks one of `idOption` and `passportOption` as checked. It shows the front and back titles and pickers for option 0 and hides them for option 1. The snackbar offers an action that casts `parentFragment` to Pre2KartFragment and, if the cast works, calls `showConfirmationSheet()`.

The cause is API drift, not a logic fault. The fragment assigns `isValid` and `isChecked` as properties, but the picker and option views expose validity and checked state through `setValid`/`isValid()` and `setChecked`. `showSnackbar` comes from an `extensions` package and receives the config together with a context. The current helper is `showSnackBar` in `app.extensions`, an extension on the config that takes the context. The TextRightClickableText config now names its fields `rootView`, `clickableText` and `onClickCallback` in place of `anchorView`, `rightText` and `onRightTextPressed`. The neighbouring fragments are being aligned the same way, for example OfferDetailsFragment's snackbar and layout id, and SrDetailsFragment's base class and validation field names. So I'm matching the current signatures rather than adding shims with the old names back onto the views or the snackbar config. Shims would keep two vocabularies alive.

I mean to keep behaviour identical. The duration stays 3000 and the root stays `binding.root`. The validity check must read the pickers after they are set, so the snackbar condition sees the new state. The `snackbarShown` guard and the passport exclusion stay as they are. The safe cast to Pre2KartFragment keeps the action a no-op when the step is hosted elsewhere. I only touch the option branches for the checked calls. Other option values fall through the `when` untouched, as the existing comment intends.

Other service-request fragments probably need similar touch-ups before the flow builds as a whole. A test should drive the real flow from the contract offer deep link. It should fill the details, take the ID photos through a stubbed camera intent, add the bill, confirm the summary, reach success, and check that the backend received the request with its photos. It should also pin down that an invalid front or back photo shows the prompt once, that its action opens the confirmation sheet, and that choosing passport hides the ID-side pickers.